When the server's minimum version has more dot-separated parts than the app's own version (for example "1.0.1" against a shorter app version), the version check fails instead of recognising that the app is older. The required-update dialog should appear in that case.

isMyVersionLower walks over every part of niuTab and reads myVerTab at the same index. If the app's version has fewer parts, that index runs past the end of myVerTab and the comparison throws. So the mandatory update prompt does not show when the required version is the longer one and the parts they share are equal. I will treat any missing part of my version as 0. That matches how versions are usually read: "1.0" is the same as "1.0.0" and lower than "1.0.1". I could pad the array up front or loop to the longer length. But defaulting the missing value inside the existing loop is the smallest change, and it keeps the current comparison flow intact.

If my version has more parts than niuTab, the loop still stops at niuTab's length and ignores the extra parts, as it does today. A test should set the minimum version to "1.0.1". It should then check that the obligatory dialog appears with the release note, and that choosing the negative button finishes the activity.